Clearing the member card sort and hide data leaves stale upload times in memory, so callers keep seeing old values after a reset. Saving a user's sorted positions can also persist the wrong map state, because what gets written depends on when the background write happens to run. Both should reflect the state at the moment of the call.

Right now clearSortAndHideDataList empties hidePositions and sortedPositions but not uploadTimes. The comment even says so: getUploadTime keeps returning old values. The persisted keys are reset later inside a GlobalScope coroutine. I'll clear uploadTimes in memory along with the other two maps, so the in-memory state is consistent right away. I'll leave the deferred store writes as they are.

In updateSortedPosition, the map is serialized inside the launched coroutine. The JSON then reflects whatever sortedPositions holds when the coroutine runs, not the update just made. Serializing while another thread mutates the map could also misbehave. I'll move the gson.toJson call ahead of the launch and capture the string, so each write carries a snapshot from call time. The launches still aren't ordered relative to each other, so an older snapshot could still land last. I'll note that in the comment rather than fix it here. A test should check that getUploadTime returns nothing after a clear, and that the JSON written matches the map as it was at call time.